The VIP teacher-online header view no longer fits the reworked VipView contract. That contract now exposes the loading, empty, error and completed flags and the bridge as properties, and the bridge has a new type. The view also still imports helpers from the old app.core modules that are being retired. Please bring the view in line so it compiles with the current contract and the new bridge, with no behaviour change. The introduction should still be cut at 14 characters, the click should still be tracked and routed, and the state flags should start out the same.

Right now VipTeacherOnlineView keeps its state in private fields: viewShowEmpty, viewShowLoading and viewShowError start as null, and viewShowCompleted starts as false. It exposes them through pairs of overridden setShowX/getShowX functions. The bridge sits in a private VipBridge field, written both by setBridge and by setUpBridge. The rest of the view uses app.core helpers. valueOrZero guards the introduction length before the text is cut to 14 characters plus "...". ClickTracker.track() logs the click, and handleVipClick from app.core.course.header routes it.

The VipView interface now declares showError, showEmpty, showLoading and showCompleted as var properties, and bridge as a var of type ListenerBridge. setUpBridge takes a ListenerBridge too. Against that contract, every setShowX/getShowX override in this class overrides nothing, and the class no longer provides the abstract properties, so it fails to compile. Its imports also point at packages that are going away. The replacements I mean to use are NumberUtils.intOrZero, handleVipClick under app.course.vip.header, and onVipTeacherOnlineClick from app.course.track.

I will declare the five members as plain override var properties and drop the private backing fields. I could keep the fields and write custom accessors, but the old setters did nothing beyond the assignment, so that would only add noise. VipLiveView already uses the plain form. The interface's default helpers (showErrorState, showLoadingState, showCompletedState, and the new showEmptyState) assign the properties directly, so plain backing storage is all they need. setUpBridge keeps assigning this.bridge, only with the new parameter type.

The initial values need care. ListenerBridge.hasSuccess checks showCompleted == true, and isAllError and isAllEmpty check their flags == true. Null and false read the same there, but I still keep showCompleted at false and the others at null so nothing else that reads them shifts. For the introduction, a null intro has to become 0 through intOrZero and stay untouched. Only a length strictly above 14 triggers the cut. I also need to check that intOrZero treats null exactly as valueOrZero did. The interface now declares default bindServeInfo, reload, refresh and fetchData. This view has its own bindServeInfo, which the re-bind method calls, so I need to check whether that and the re-bind method now need override or clash with the defaults.

Elsewhere, every caller that used setShowX/getBridge in Kotlin should move to property syntax. Java callers probably still see generated getters and setters with matching names, but that deserves a look. onVipTeacherOnlineClick should record the same event ClickTracker.track() did, or the analytics will silently change. The other VipView implementations and the concrete bridge subclasses must all move to ListenerBridge together, or the module will not build.

A test should check several things. Each show*State helper on this view leaves exactly one flag true. A fresh view reports showCompleted false and the other flags null. setUpBridge leaves the bridge property holding the same instance. An introduction of 14 characters stays whole, one of 15 becomes 14 characters plus "...", and a null introduction does not crash. Finally, a click with no bridge set takes the reload path without throwing.